Several screens, including LikeScoreDialog's RTL title, build their text through an unclearly named helper, b_2.h, imported from the android.support.v4.media package. That helper has nothing to do with media, and it hides a plain string concatenation. The text should be built directly, with the same output, so readers can follow it and the odd dependency can go.

In LikeScoreDialog, when RtlUtils.isRtlLayout is true, the title starts from b_2.h("\u061f"), then appends the name, a space and the rc_do_you_like string. Judging by how the call is chained with append and toString, b_2.h probably just returns a StringBuilder seeded with its argument. I should still check its body to be sure it does nothing more, such as trimming or extra characters. If that holds, new StringBuilder(...) gives the same text and needs no odd import. Adding a clearer wrapper would only rename the same indirection.

The same call shows up in VipDetailsActivity, RecListDialog, UserBoxGiftGetDialog, BlockDialog, RechargeSuccessDialog, GameWebPage, MYApplication, MultiRunnable and ImageUploader, some of them through fully qualified names. They should all switch together. That way the import of b_2 can be dropped from each file that imports it, and afterwards I need to check whether anything else still uses it. The h_2 import in LikeScoreDialog stays. A test should pin the RTL title as "\u061f" + name + " " + the rc_do_you_like string, and the LTR title as unchanged.